Two text-building helpers in ScreenComposablesKt should put each line of text on its own line, with newlines between entries. Instead they join the pieces with commas, so the text is wrong wherever it is shown or used.

Both helpers, the one near the top of ScreenComposablesKt and the similar one much further down, gather pieces with a mapIndexedNotNull-style loop. They then call CollectionUtils.joinTo with a null separator and mask 124. In CollectionUtils.joinTo a null separator becomes ", ". That is Kotlin's default, and it is what the Kotlin joinTo would use if no separator were given. The requireNonNullMessage text next to each call points to the intended source, which ends in "\n") before .toString(). So the separator should be a newline, and the null was a mistake.

The fix is to pass "\n" at both call sites. I will not change joinTo's null default, because other callers probably rely on ", ". Nothing else in either function needs to change. I should check whether other call sites in this class pass null where they mean "\n". A test should check that a list with several entries joins with "\n" and no comma, that a single entry has no separator at all, and that an empty list gives an empty string.